The "clear" action in the download list does not handle every kind of task properly. Group downloads are not stopped and cancelled the way group tasks need to be, so they may be left behind. Finished downloads are cancelled along with the rest, which deletes files the user already downloaded. Clearing should stop and remove only unfinished tasks, group downloads included, and keep completed files on disk.

Right now the tvClear click handler reads Aria.download(this).totalTaskList and, for each entity, calls load(entity.id).stop() and then load(entity.id).cancel(true), whatever its type or state. There are two problems. First, a group entity goes through load(), which is the single-task loader, so the group is probably not stopped or cancelled correctly. Aria has loadGroup for group tasks, and a DownloadGroupEntity should use it. Second, cancel(true) also removes the file, so every completed download is deleted when the user presses clear. That is surprising and destroys data the user wanted to keep.

My plan is to skip entities whose isComplete is true before doing anything, then branch on `entity is DownloadGroupEntity`. Groups get loadGroup(id).stop() and cancel(true), and single tasks keep the current load path. I'm not going to drop cancel(true) for everything, because unfinished tasks should still clean up their partial files. The adapter reset to an empty list and the hiding of tvClear stay as they are. That means completed tasks vanish from the visible list even though they still exist in Aria's records. Probably they reappear on the next load, and that is worth checking. I'll update the comment to match the new behaviour. A test should confirm that a completed download's file survives clearing, that a running group download is stopped and cancelled through loadGroup, and that an unfinished single task is still cancelled with its file removed.